The message converters in the uimessage package still build and return the interim "2"-suffixed message classes, such as ChatMessage2. The chat UI should use the standard ChatMessage family throughout, so that converters and the rest of the message layer agree on one set of types and the duplicate classes can go.

Right now TextMessageConverter overrides createIMessage from MessageConverter and declares it as returning ChatMessage2. It also holds its result in a ChatMessage2 local. The abstract base declares createIMessage, convert and fillCommonFields in terms of ChatMessage2 as well, so every converter subclass is tied to that type. I can't switch one converter by itself. An override with a return type unrelated to the base signature will not compile, so the base class and all its subclasses have to move to ChatMessage together: Text, Web, Voice, Image, System, RobotText and RobotTextAndImage.

In this file the change is only the import and the two type references. The concrete message this converter builds, with its EmoticonManager and LinkItem handling, probably already extends ChatMessage, but I still need to check that. Other converters also need their concrete classes renamed, for example TextMessage2 becoming SystemMessage and ImageMessage2 becoming ImageMessage. Callers of convert() need a look too. A test should pin down that a LIVChatTextMessage converts to a non-null ChatMessage with its common fields filled, and that mismatched content still takes the existing rejection path.